The composer type is still called `qt0` all over the codebase, in lambda bodies, interfaces, helper signatures and casts. The name says nothing, so it is hard to see where composition state flows. We want every reference to use a descriptive name for the composer implementation, and behaviour must stay exactly the same.

In FormattedFloatLambda's invoke switch, kind 0, cases 6 and 7, and the default branch each cast obj2 to `qt0`. Each then calls `V(changed & 1, (changed & 17) != 16)` to decide whether to emit, and two of those branches format the float with "%.2f". The type is the composer implementation. Its name is unclear, and it turns up in signatures like Dispatchable.content, EntryHandler.render, ScopeContextElement.owner, ModifierUtils.materialize and EffectUtils.rememberLambda. I'm renaming the type to `ComposerImpl` and updating every reference in one pass. If I only added an alias or a subclass, the casts would break: objects created as the old class would fail a cast to a new subclass.

This is a pure rename. The `V` call, the bit masks and the formatting stay as they are. The comment about bits 16 and 1 stays valid. Other files, including the Kotlin ScopeBlock cast and lh0's `qt0` parameter, need the same update. The places I can't see still need a check to make sure no `qt0` reference is left, for example in reflection or string lookups. A compile of the whole project is the main test. A quick composition test that FormattedFloatLambda still renders two-decimal text when recomposing would show nothing changed in behaviour.